The observer and click-handler classes in the campaign transaction UI, and similar ones elsewhere, extend and return Kotlin function and unit types through short aliased packages such as bf, lf and mf with unclear names. They should use the standard Kotlin stdlib types directly, so the code reads plainly and matches what the runtime expects.

EmptyListObserver currently imports Unit from bf, Lambda from mf and Function1 from lf. It extends that Lambda, implements that Function1, and returns Unit.INSTANCE from invoke after casting its argument to a List and ignoring it. Sibling handlers use even less readable names such as mf.l_2, lf.l_2 and bf.l_2.a, and it is unclear what those aliases refer to. I want each of these classes to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly.

I am using fully qualified names rather than swapping the imports. Several neighbouring files reference these types inline, and qualified names keep every file consistent without new import blocks. The behaviour of EmptyListObserver stays the same: the same singleton INSTANCE, and the argument is still ignored. The same pass has to cover every other handler. It also covers CampaignTransactionFragment, where Lazy moves to kotlin.Lazy, Reflection moves to kotlin.jvm.internal.Reflection, and the lazy-creation helper moves to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the instance is a kotlin Function1.